Tapping a date on a project's calendar should open a screen for that day, but right now it only pops a card under the calendar, and the day screen route draws nothing. The screen should show the date with a way back, and let the user edit the comment, toggle favourite and delete the day. Deleting removes the photo and returns to the calendar. A past date or today with no photo should offer adding one. A photo the user takes is also dropped today and should become today's day for the project.

Today `ProjectScreen` keeps a remembered `selected` holder. Its `onDayClick` walks `ui.days` for the tapped date and stores the match. Below the montage button it then invokes `ComposeContentLambda` with that day, so the "day view" is an inline card, and only for dates that already have a day. The navigator's content class `fd3` has no case for kind 2, so the day route shows nothing. Inside the day scaffold, the top-bar slot `oa` and the action-button slot `x10` both return without composing anything. So even a correct navigation would land on an empty screen with no back button, date or actions. On the view model side, `ProjectViewModel.onAction` handles `DayAction`, `DeleteDay`, `DeleteProject` and `UpdateProject`. It has nothing for an image coming back from capture, so a taken photo never becomes a day.

I want the calendar tap to navigate, not to set local state. `onDayClick` will push a `zj4` key carrying the tapped epoch day, and the inline card and `selected` go away. I prefer navigating to extending the card because the day screen has to handle a date with no photo at all: a placeholder and an add-photo dialog. The card only ever had a `Day` to draw. Back navigation also falls out of the navigator for free. In `fd3` case 2, I obtain `ProjectDetailViewModel` the same way case 4 obtains its view model. I read `uiState` on every composition, so an edited comment or favourite shows at once without a stale copy. Then I hand the key's date and a `DayList` built from the current days to `ItemAnimationUtils.showItemContent`. Actions are routed into `vm.onAction`, and a back callback navigates to `ak4`.

The slots need bodies. `oa` kind 1 gets a back node wired to `backgroundContent` and the date formatted with `FormatStyle.LONG`, which matches what the old card test looked for. `x10` draws nothing when `day` is null, because the screen's add-photo button is then the only action. Otherwise it offers change photo (onMenu), edit comment (sets `firstToggle`), favourite / unfavourite via `onFavoriteChange`, and delete. Zoom to face, which flips `secondToggle`, appears only when `faceData` is non-null.

For captured photos, `ProjectViewModel` gets an image branch. It writes a JPEG under `filesDir/images` named by project id and time, then upserts a `DayEntity` dated today. If no project is current it returns early. Today's date is probably right for a fresh capture, but nothing pins that down, so I'll note it as a guess.

Several edge cases need to keep working. A day whose image is not a `file:` URI must lose only its row on delete and leave the local file alone. A deleted day's cell on the calendar should drop back to the bare number, and the now-empty date should show the placeholder. The placeholder must not survive choosing the camera.

The detail test should drive the real UI, not call `HorizontalCalendar` and `ComposeContentLambda` directly. It will mark onboarding done, seed a real PNG as a day on the 1st of last month, build `MainActivity`, and tap "Garden" and then the first "1". It then checks:
- the long date heading appears;
- a comment typed and saved reaches the stored row, and clearing it empties the stored comment;
- favourite is stored and the label flips;
- back shows the cell with its image;
- delete clears the row and the file and returns to a bare cell;
- the empty date shows the placeholder, and the camera choice leaves it.

For the non-file URI case, the existing test should also assert that the file still exists. A new test sends a bitmap through the image action and expects today's day with a non-empty file. The project id becomes a field, and `stored()` idles the looper first.